The terminal list screen is out of step with the other workbench screens. It still goes through the old in-house routing, list adapter, insets, toast, status-bar and date-span dialog wrappers, while the trading-record and terminal-detail screens have moved to ARouter, BaseQuickAdapter, QMUI status-bar handling and the shared toast and date-range picker. Worse, tapping the date filter builds a dialog but never shows it, so users cannot filter terminals by date. The screen should use the same components as its siblings and open a working date picker, where picking a single day also filters.

Today `TerminalActivity` injects its `@Autowired` fields and navigates through `Router.getInstance()`. Its row-click handler takes a `BaseAdapter2`. It calls `WindowInsetsHelper.applyWindowInsets` after the status-bar drawable is set, shows policy results with `ToastUtils.make`, and wires the back button with `setOnLeftClickListener`. The trading-record and terminal-detail activities are moving to `ARouter`, `BaseQuickAdapter`, `QMUIStatusBarHelper.setStatusBarLightMode`, `app.ui2.StatusBarHelper` and `setLeftClickListener`. Leaving this one screen on the old wrappers would keep those wrappers alive for a single caller and make the module inconsistent. So I'll swap each wrapper for its counterpart the same way the sibling screens do.

The date filter is a real bug, not just a style issue. The date handler builds a `DateSpanDialog` with a listener and the bounds "1900-01-01" to today, calls `setShowDay(false)` and `setMaxDate(todayDate)`, and then returns. Nothing in that method calls `show()`, so tapping `firstContainer` does nothing visible. I'm moving to `DateRangePicker`, which the new facilitator screen already uses, and calling `show()` explicitly.

I'll keep the existing range and reset bodies as they are. A picked range still sets the dates, resets the sort to desc, clears the search text and sets the status to "0". Reset still hides `secondContainer`, shows `firstLabel` again and triggers `autoRefresh`. The picker's callback also reports single-day picks through `onSingleSelected`. Rather than duplicate the range logic, I'll forward that call to `onRangeSelected(theDate, theDate)`, so one day becomes a range whose start and end are the same date. Whether the presenter and backend treat an equal begin and end date as including that whole day still needs a look.

The explicit `setMaxDate` goes away because the picker takes today as its upper bound in the constructor. The `setShowDay(false)` setting has no counterpart, and I still need to check what granularity `DateRangePicker` offers by default.

The status-bar swap is not a pure rename. `applyWindowInsets` dealt with insets, while `setStatusBarLightMode` switches the status-bar icons to their light-mode (dark) style. I'm following what the sibling activities do, but it is worth checking on a device that the header does not slide under the status bar.

Several things stay the same and must keep working. Injection must still happen before `initViews`, because that method reads the injected status and dates for the filter labels. The `tid` extra for terminal detail, and the transfer-record and back-transfer routes, keep their paths. The static click handlers only need their router reference changed, plus the comment that names it. `TerminalAdapter` probably has to extend `BaseQuickAdapter` for the click-listener signature to match, so I'll confirm that in the adapter.

Tests should pin down several behaviours:
- Tapping the date container actually displays the picker.
- A range pick applies the dates, desc sort, empty search and status "0", then refreshes.
- A single-day pick produces identical begin and end dates.
- Reset restores the labels and refreshes.
- A row tap navigates to "/jst/org/terminaldetail" with `tid` set to the terminal's device id.
- The policy toasts still read "政策已修改" and "政策修改失败".